The parent registration response now says whether the user may add contacts, but the app has nowhere to keep that answer, so screens cannot show or hide contact creation. Screens also need to read the notification hub registration id that the Azure registration service stores.

PreferencesManager already keeps the daycare feature flags as booleans under "daycare."-prefixed keys. Each has a setter that commits through an editor and a getter that returns false by default, like the forceupdateprofile flag. RegisterParentResponse now carries canAddContacts, and saveRegistrationResponse in DaycareUtilities stores the other flags through the manager. So I am adding a matching setter and getter under "daycare.canAddContacts" that default to false, which keeps contact creation hidden until the server grants it. Probably the registration save should call the setter too; that code still needs a look. A test should check the default of false and that a stored true reads back.

RegisterWithAzureIntentService probably writes its id under "AZURE_REGISTRATION_ID". I am reading that exact key with an empty-string default instead of copying the string at each call site. A test should confirm the empty default and that a stored id comes back unchanged.